The owner tests and the detail-screen tests each keep their own copy of the same setup. Each grabs the application instance, selects an offer and launches the offer detail screen, and the two copies differ only in whether the admin flag is set. When the way the detail screen is opened changes, both copies have to be edited, and they can drift apart without anyone noticing. I want one shared way for tests to open an offer's detail either as an owner/admin or as a regular user. Both test classes should use it, and the duplicated setup should go away.

Right now OwnerTest has a private `adminDetail(offer)` helper, and DetailTest has a private `openDetail(offer)` helper. Each class also declares its own `app` field taken from `RuntimeEnvironment.getApplication()`. Both helpers call `app.setSelectedOffer`, set the static `OfferDetailActivity.isAdmin`, and build the activity with `Robolectric.buildActivity(...).setup()`. The only difference is the admin flag, true in one and false in the other. Because `isAdmin` is static, whichever helper runs last decides it, so each caller has to set it explicitly every time.

Both classes already extend AppTest, so that is the natural place for the shared code. I'm moving the `app` field there as a protected member. AppTest already uses `app` when it simulates a location, so it may already get it some other way, and I need to check that the new field doesn't clash with that. I'm also adding one protected `openDetail(offer, isAdmin)` that takes the flag as a parameter. I chose a boolean parameter over two separate helpers because it mirrors how MainActivity and AdminActivity open the screen, and it makes each test state its mode visibly. AppTest needs the `Robolectric` and `OfferDetailActivity` imports. OwnerTest and DetailTest lose their `RuntimeEnvironment` import. They keep the `Robolectric` import, presumably because other tests in them still build activities directly.

In OwnerTest, the delete tests change to `openDetail(offer, true)`. DetailTest's directions and pin tests pass `false`. The behaviour the tests check stays the same, so the existing assertions are the check. Delete should still finish the detail screen. The error path should still stay open with an error, and pin and unpin should still work for non-admin users.